The photo list screen's code is hard to follow because its names don't say what things are. The ad-tracking fields and methods in the photo adapter talk about "selected" positions and "rcm" when they really track the one ad row still waiting for its ad. The flag on new photo batches is called "first page" though it means "replace everything". Other parameters are single letters or reused names. I want these renamed to describe their roles, with comments updated and dead boilerplate dropped, so the ad-rebinding and insertion logic can be read and maintained safely. Behaviour must stay exactly the same.

Today PhotoAdapter tracks two integers, selectedPosition and lastRcmPosition. Neither has anything to do with selection or with "rcm". bindNativeAd sets selectedPosition to the adapter position of an ad row whose ad is missing, has no view, or is not loaded yet. It sets it to -1 when a loaded ad is attached. collapseRcm is called from onNativeAdLoaded with an ad index. It checks that single remembered row, and if that row is an ad with the matching index it calls notifyItemChanged and clears the field. lastRcmPosition is not a position at all. It holds the adIndex of the last bound ad row and is passed to mainActivity.shouldReloadAd before being overwritten. The names mislead anyone reading the ad path, and the comments have to translate them back every time.

I'll rename selectedPosition to pendingAdPosition, lastRcmPosition to lastAdIndex, and collapseRcm to rebindPendingAd. The callback parameter in onNativeAdLoaded becomes adIndex, matching what rebindPendingAd compares against. I considered adding a comment glossary and leaving the identifiers alone. But the names leak into every doc comment and every branch, so renaming is cheaper to live with. The fields are public, so I still need to check whether anything outside the adapter reads them by their old names.

The boolean flag is the other confusing name. onNewPhotosLoaded and insertPhotosInternal take firstPage and newRcm for the same meaning. True replaces the list and clears the pending row. False prepends and shifts the pending position down by the count added. I'll call it replaceAll everywhere. That means changing the PhotoLoadCallback interface and the other implementer, PhotoFragment, in step, because the parameter name is part of what readers see in the contract. The int s in the prepend branch becomes added. onLoadingChanged's v becomes isLoading. The AlbumAdapter constructor takes albums and assigns through this. onRefresh's delay of 1000 / 2 becomes the literal 500, which is the same value and matches the comment beside it.

In bindNativeAd I'll fold the temporary PhotoItem into a direct read of getPhoto(position).adIndex. The ordering stays unchanged: shouldReloadAd is called with the old lastAdIndex, and only then is the field updated. The comment saying so stays. The empty onDestroy override that only calls super goes away, since removing it changes nothing.

I need to check the edge cases the renamed logic depends on and keep them intact. setPhotos and the replaceAll branch both reset pendingAdPosition to -1 before notifyDataSetChanged. The prepend branch shifts it only when it isn't -1. rebindPendingAd returns early on -1 and on a non-ad item, and it leaves the field alone for a mismatched index. The first batch into an empty adapter still goes through setPhotos regardless of the flag. None of that should change, and I'll reread each branch after renaming to be sure no comparison flipped.

No existing test is known to me. A useful one would bind an ad row with an unloaded ad, then deliver onNativeAdLoaded for a different index, then for the matching index. Only the second should call notifyItemChanged and clear the pending position. A second case should prepend a batch while a row is pending and confirm the pending position moves by the batch size, so the later rebind hits the same row. A third should confirm that replaceAll clears it.